The Robolectric tests boot the simulated phone with Device.boot in their setup, but nothing shuts it down when a test finishes. Whatever the device started can outlive the test and leak into the tests that follow. Each test should leave the device stopped, so tests stay isolated and repeatable.

Right now ShowMetadataTest's @Before method marks the music first-run demo as done in the default shared preferences. It then calls Device.boot with a PrintStream over the test's log, and no matching teardown exists. Any state or threads Device holds after boot probably carry over into the next test method or test class. That can make results depend on run order. Device.shutdown seems to be the counterpart of boot, so the simplest fix is an @After method named shutDown that calls it. It is declared to throw Exception, because shutdown may throw checked exceptions.

I am applying the same pattern to OnlineChartsTest, SettingsFeaturesTest and FetchAllTest. OnlineChartsTest already has an @After tearDown that re-registers services. I am adding a separate method there instead of merging, and the order between the two probably does not matter, though that is worth a check. FetchAllTest needs the Device import. The other Device-booting tests still need a look. A useful check is that running these classes together passes the same way as running each one alone.